The host I/O throughput calculation in SystemFunctionPanel keeps the previous statistics sample in a loosely typed holder, so every read of it needs a cast. Nothing checks at compile time that the sample is really a HostBlockIoReqSecCountStatistics. The stored baseline should carry its real type so the delta code reads plainly and a wrong type cannot be stored unnoticed.

Right now the method builds newObj from the output bytes and computes the sector delta and tick delta against oldObj. Each access to oldObj is wrapped in a cast to HostBlockIoReqSecCountStatistics. The cast only exists because oldObj is declared more loosely than the object it actually holds. Today a mismatched type would surface only as a ClassCastException, and the surrounding catch would silently swallow it, leaving value at 0. I plan to declare oldObj with the concrete statistics type and drop the casts. I prefer that over adding an instanceof guard, because a guard would keep the loose typing and keep hiding mistakes.

The first-call case should behave as before. When oldObj is null, the dereference still throws, and per the existing comment the catch leaves value at 0 and tick at -1. I reword that comment so it no longer mentions a cast. Wherever oldObj is declared and assigned needs checking against the new type; probably only the baseline assignment after the catch writes it. A test should pin down three things: a zero result on the first call, and the correct sector and tick deltas across two successive samples.